The asset generator still has drawing code for shape kinds that no current asset probably asks for: "ground", "bg", "tree", "ladder" and "wagon". The dead branches pull in an import that exists only for them, make the shape switch harder to read, and add to the cleanup warnings the project is working through. Those kinds should go, and every image the generator writes today should come out exactly the same, so nothing visible in the app changes.

The shape switch in MakeAssets has two kinds of case. Some set `main` to a shape and break, so the shared tail can call `g.setColor(c)` and `g.fill(main)`. Others paint for themselves and return early. "ground", "bg", "ladder" and "wagon" paint and return. "tree" paints a brown trunk and then sets `main` to an ellipse for the crown. "bg" is the only place that uses `GradientPaint`, so once it goes, that import goes too. "frame" and the cases that build a path into `main` stay as they are.

Before I delete anything, I need to search every asset description the generator reads for these five names. If one is still referenced, that spec would fall through to the shared fill. What `main` holds at that point depends on how it is set up before the switch, which needs a look; it may be null or a default shape. Either way the image would be wrong, or the build would fail, so I should find out now, not after. I could keep the branches behind a comment or rename them, but unused code that still compiles is exactly the clutter this cleanup is for. Deleting it is simpler and easy to undo.

The same sweep elsewhere drops the unused `context` field from JavaScriptInterface and reindents the switch in Keys. None of that changes behaviour. The check that matters is to run the generator before and after and compare the output images byte for byte. They should be identical, and no asset should be missing.